Item element classes such as RedicecrystalshardswordItem and BlueicecrystalshardItem keep their registered Item in a static field called `block`. That name is misleading for items, and callers and tests read as if they meant a block. The field should be named for what it holds, and every reference should follow.

In the item elements the @ObjectHolder-filled static that holds the registered Item is named `block`. It has probably been carried over from the block element pattern, where CavestoneBlock.block makes sense. Reading RedicecrystalshardswordItem.block in a loot fallback, or BlueicecrystalshardItem.block in a drop assertion, suggests a Block where an Item is meant. I am renaming the field to `item` in the item classes instead of adding an alias. An alias would leave two names for the same holder and would keep the confusing one in use. Because @ObjectHolder resolves by registry name and not by field name, the rename should not change which object gets injected. That still needs a check against how the element classes are annotated.

Every reader has to move with the rename: the Redcrystalclustervariation2Block drop fallback, CreatureTest, and LoadingTest. Other elements probably reference these fields too, and I need to search for all `Item.block` uses across the project. The LoadingTest assertion stays the right pin. It checks that the renamed field is still filled with the very object registered under "redicecrystalshardsword".